The doc comment on `ContactsSection` contains an aside explaining why the parameter order differs from `StatusSection`. That aside does not help anyone calling it from Java. The comment should just say which section it renders and the order its arguments come in: `$changed`, the style and the composer first.

`ContactsSection` is a `@JvmStatic` entry point for the Java callers. It takes `changed`, an `F0.J_2` style, the composer, the view model and the focus callback. It casts the private `statusSection` lambda to `ComposableLambda` and invokes it with the view model, the callback, `sectionTitleStyle.real`, the composer and `changed`. Its KDoc is accurate about the order but attributes that order to something outside the code. A reader trying to call the method gets nothing from that attribution. I want the comment to describe only the calling form.

I am changing the wording only. I keep the link to `StatusSection`, the mention of the Java calling form, and the note that `$changed`, the style and the composer come first. The signature, the cast and the forwarding order stay exactly as they are. Nothing behaves differently, so no new test applies. It is enough that the code still compiles and the existing Java call sites still match the signature.